The code builds strings in a verbose, roundabout way. Log messages use explicit StringBuffer append chains, numbers are wrapped in a StringBuffer just to be turned back into a string, and there are throwaway temporaries. I want these cleaned up into ordinary Java idioms across the project so the code reads clearly. Behaviour and output must stay exactly the same.

In this file's file-table loop, each offset is read with readInt. The current index is copied into a temporary n3 while n is incremented, and then fileOffsets[n3] is assigned n2 + headerSize. Folding the increment into the subscript as fileOffsets[n++] gives the same result, since the post-increment still yields the old index. The explanatory comment about the header size stays where it is. The three catch blocks in getFileTable, getFile and createImage each build their message with new StringBuffer(...).append(exception.toString()).toString(). Plain string concatenation with the exception does the same thing, because concatenation calls toString implicitly, so the printed text does not change. I keep the message prefixes exactly as they are, including the missing space after "createImage error:".

The same cleanup is needed elsewhere. The SMS request actions build "GTV CCS MM " or "GTV CCS SS " plus the player name. The drawing code in Tile, GameScreen and LevelSelectScreen wraps String.valueOf in a StringBuffer for no reason. There is also an "== true" comparison, an unused local, a redundant MIDlet cast, and probably an import that becomes unused once that cast goes. A test should check that the offsets and the rendered or sent strings are unchanged.